Editing the non-academic work-experience tab of the profile corrupts the saved data. Each field is filled with Farsi-shaped text for display. Simply opening the tab writes that shaped form back into the model, so the server gets display glyphs instead of plain Farsi. The company, description, title, from and to fields are all affected. Separately, after saving, the screen always navigates back, even when the server returned nothing, so the user is never told the save failed. Saved profile text should match what the user typed, and a failed save should leave the user on the screen.

Each row's TextWatchers (company, description, title, from, to) are attached before setText. Filling the field with Farsi.Convert output therefore fires onTextChanged immediately. Each watcher copies s.toString() straight into values.get(position), so the model ends up holding the presentation-form letters rather than the base letters it was loaded with. Any later user edit does the same. In onPostExecute, the save task dismisses the dialog and calls getParent().onBackPressed() without looking at the returned Contributor. A null or failed result is indistinguishable from success.

I could move each addTextChangedListener after setText. That would fix the initial write but not user edits, since the view text stays shaped. So I'll wrap each setter in Farsi.ConvertToRealFarsi, turning shaped letters back into base letters wherever text flows into the model. That covers both the initial setText and typing. The sibling tabs (academic, certificates, membership, professional service) share the same pattern, so they get the identical treatment. For the save result, I'll use the shared ProfileActivity.saveFailed(activity, value) check that the other tabs also use. If it reports failure, I return before navigating back; on success, behaviour is unchanged. The stale comments describing the old write-back and "always leaves" behaviour need updating.

One edge case is round-tripping. ConvertToRealFarsi(Convert(x)) should equal x for Farsi text and leave digits and Latin text untouched. This probably needs checking for the year fields and for characters without shaped forms. A test should load a row, build the view without typing, and assert the model fields equal the originals. It should also assert that a null save result keeps the activity open rather than calling onBackPressed.